The Asset accessor that returns an instrument's price tick is named getCodeNumber, which says nothing about what it returns. Only a comment above it explains it. Every caller that snaps order prices to whole ticks is misleading to read. The accessor should have a name that states it returns the tick size, with no change in behaviour.

In Asset, getCodeNumber returns the float value of AssetCatalog.getTickSize(code). In OrderEntryPanel, the market buy and sell paths and the position-reversal branch call it to get the price tick. The result goes into priceWindow or baseSide and is used to round a limit price to whole ticks. The name suggests some kind of asset code, so each call site reads wrongly. I am renaming the method to getTickSize and dropping the comment, since the name now carries that meaning. A deprecated alias or a wrapper would leave two names for the same thing, and this is a package-private method in a small codebase, so a straight rename is cleaner.

The rename has to reach every caller. These include the three sites in this panel, the tick-rounding code in DayTradeTicketFrame, the drag and snap logic and the comments in ChartCanvas, and DayTradeTest, otherwise the build breaks. The arithmetic, including truncating casts, stays exactly the same. No new test is needed. The existing DayTradeTest assertions that buy and sell prices are whole multiples of the tick should pass unchanged once they call the new name.